The splash screen keeps its views in a binding class called EpisodeCardBinding, whose fields are named first, second and third. Nothing about it concerns episode cards, and several unrelated classes in other packages share that same name. The device-identity helper also sits in the Glide library's package, though it has nothing to do with Glide. This makes the splash setup hard to read and easy to get wrong. I want each class named for what it does, with the splash views reachable by meaningful names, and the splash screen behaving exactly as it does now.

Right now SplashActivity inflates its layout, finds the logo text and the LottieAnimationView, and wraps them in an EpisodeCardBinding built from the root, the logo text, the animation view, the root again, and 6. From there it reads current.second to set the animation, set the repeat count to 0, play it, and later attach the ActivationCodeListener. It reads current.third to start the fade-in on the root and current.first to start the same Animation on the logo text. To know which view each positional field holds, I have to go back to the constructor call every time. The name is also shared. There are other EpisodeCardBinding classes for the full-screen live layout, for a dialog's action row, and for a movies/series response callback, so an import is the only thing telling them apart.

I'm giving the splash its own binding class in app.views, with the fields root, logoText, animationView and fadeView, plus the kind. The constructor keeps the same argument order, so the call site stays new SplashBinding(root, logoText, animationView, root, 6). The root goes in twice, once as root and once as fadeView, because the root is both the container and the view that fades in. I'm keeping that, since the fade has to stay on the same view. The other classes that share the old name get names for what they hold: FullScreenLiveBinding, DialogActionBinding, StreamsCallback and PlayerActivityBinding. A cast-card binding that is misnamed TitleRowBinding becomes CastCardBinding. I could keep one generic holder with positional fields, but that keeps the exact ambiguity I want gone, so each class gets its own name instead.

DeviceIdentity moves from com.bumptech.glide to app.util. SplashActivity only changes its import. MenuClickListener calls macAddress() and serialNumber() through the fully qualified name, so those calls need the new package. ApiClient imports it too, and I'll switch that import while I'm in there. ApiClient also builds its response callback through TitleRowBinding, so it moves to HttpCallback. The rest of the project needs a search for the old names and the old package before I call this done.

The behaviour stays exactly as it is. The calls on the Lottie view keep their order: set the animation, set the repeat count, play, and attach the listener last. The single Animation instance is still started on both the root and the logo text. The null checks on binding that throw an uninitialized-property exception remain. The casts on the fields are now redundant, because the fields are typed, but they do no harm and I'll leave them. The ordering comment about the listener being attached after playback starts still holds, so it stays.

SplashActivityTest reaches into activity.binding.second to call onVisibilityAggregated(true), so it has to use animationView instead. After the rename, the test should still pin down that making the Lottie view visible starts the animation, and that the activity then starts its next screen within the polling loop. That confirms the animation view, and therefore the listener chain, is still the one wired into the binding.